The navigation wrappers in this file need to keep building and logging against the current logging helper and navigation library. Every navigation log call passes the "NavController" tag through a parameter name that the logging helper no longer offers in that form, and the NavHost wrapper forwards its graph builder by position only, which is fragile if the library's parameter list shifts. The wanted outcome is that the NavHost wrapper and all navigateTo overloads compile and behave as before. Each should still log its route or deep link under the "NavController" tag and delegate to the same navigation call.

Today every wrapper here (NavHost, the three deep-link navigateTo overloads and the two route overloads) logs through LogCat.v with the tag given as the named argument singleTag = "NavController", followed by a message such as "Destination Route: $route". The logging helper's signature is probably changing alongside this, so the singleTag name no longer binds, and these calls stop compiling. MultiNavigationStates has the same pattern, so this is a project-wide call-site update rather than something local to this file. I still need to search for every other singleTag usage.

I'll pass the tag positionally as the first argument instead of switching to whatever the new parameter name is. Position is what the call actually depends on, and it keeps working if the name changes again. The message stays in the second position exactly as it is. For NavHost, the call to androidx.navigation.compose.NavHost passes everything positionally, ending with popEnterTransition, popExitTransition and builder. If the library has a parameter between popExitTransition and builder (a newer release probably adds something like a size transform there), a positional builder would land on the wrong slot or fail type-checking. Naming it builder = builder pins it to the right parameter. The earlier positional arguments stay as they are. I should confirm they still line up with the library's order, and name them too if any have moved. The call must stay fully qualified, as the existing comment says, or it recurses into this wrapper.

A test should check that each navigateTo overload still delegates to the matching navigate call with the same arguments and logs under "NavController". It should also check that the NavHost wrapper still builds a graph from the builder lambda with the given start destination. The build compiling cleanly is the main signal.